NetworkTask has two problems. Each run leaves its executor's worker thread alive after the work is submitted, so idle threads build up across tasks. The retry loop also keeps calling the endpoint after a retry has already succeeded. Tasks should release their thread once queued and stop retrying as soon as a call succeeds.

In execute(), the work is submitted to this.executor, and the result is posted back through this.handler to onPostExecute. The executor is never shut down, so each task probably keeps a worker thread around once the job finishes. Calling shutdown() right after submitting still lets the queued job run to completion but releases the thread afterwards. I still need to check whether a NetworkTask can be executed twice, since the executor would then reject the second submission.

The retry loop checks only retries against retryCount and whether the error is a timeout or retryDisabled is set. After a retry succeeds, getError() on the successful response may still satisfy that test, or retryDisabled is true anyway, so the loop repeats successful calls until it hits the cap. Checking !response.isSuccess() inside the loop condition stops it on the first success and leaves the outer guard alone. A test should use a stub call that times out once and then succeeds, and assert that it is invoked exactly twice, both with retryDisabled set and without it.